The course learn-plan screen, like several other list screens, reaches its pull-to-refresh layout and toast helper through local wrapper packages and one-letter method names (H, p, u, F, t, and callbacks a and b). It is impossible to tell from the code which call finishes a refresh and which one stops paging. This makes the paging logic hard to review and easy to break. The screen should talk to the SmartRefresh layout and the utilcode toast helper by their real, readable API. Refresh, load-more, no-more-data handling and toasts must behave exactly as they do now.

Right now `CourseLearnPlanActivity` registers an anonymous listener on `srlLearnPlan` through `H`. It has two callbacks. `b` increments `pageNum` before asking the presenter for data, and `a` resets `pageNum` to 1. So `b` is load-more and `a` is refresh. In `showLearnPlans`, the screen calls `p`, `u` and `F(false)` on every result. The comment there says neither indicator may stay active, so those calls finish load-more, finish refresh and clear the no-more-data flag. Later it calls `t` when the page is shorter than `pageSize`, which marks the end of the data. `showMessage` goes through `ToastUtils2.show`. The meaning of these names is unclear without tracing behaviour, and that is the whole problem.

I map each call onto the library's own names. `H` becomes `setOnRefreshLoadMoreListener`, `a` becomes `onRefresh` and `b` becomes `onLoadMore`. `p`, `u` and `F(false)` become `finishLoadMore`, `finishRefresh` and `setNoMoreData(false)`, and `t` becomes `finishLoadMoreWithNoMoreData`. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.blankj.utilcode.util.ToastUtils`. I could instead rename methods inside the local wrappers. But the other list screens, `CollegeFragment`, `NoticeListPageFragment` and `WalletListActivity`, use the same pattern. Moving them all onto the library API removes a layer nobody can read. I still need to check that the wrapper's `show` used a short duration, so that `showShort` keeps the same feel.

The order of the calls matters and stays as it is. The no-more-data flag is cleared first and may then be set again in the same call when the page is short. An empty first page attaches the empty view and also counts as short, so load-more ends. An empty later page keeps the existing rows. Other parts probably need a look as well. The layout XML should declare the matching widget class, and the build should depend on both libraries. Any other screen still importing the wrapper packages has to move in the same step, or those packages cannot go away.

A test should pin the behaviour down. Triggering refresh should reset `pageNum` to 1 and call the presenter. Triggering load-more should advance it before the request. A result shorter than `pageSize` should leave the layout in the no-more-data state. A full page should leave load-more enabled. Both indicators should be finished after every result, and `showMessage` should still display the text.